The reset-frames button no longer builds: the shared color tint helper and the frame screen's layout fields now have different names. The tap also highlights the gallery tab label instead of the second photo frame it resets. It should build and highlight the second frame.

Right now ResetFramesClickListener sets isSwapped to true and isDualFrame to false, then opens the camera/gallery dialog. It tints galleryLabel with selected_color and posts DelayedAction code 10 after 500 ms, probably to undo the tint. ColorTinter is now imported from app.tint in the toggle listeners. Those listeners also refer to the gallery label as galleryFrameText, so the colors import and galleryLabel probably no longer resolve. I'll switch the import to app.tint.ColorTinter.

I won't just rename galleryLabel to galleryFrameText. The gallery tab's tint belongs to the FrameToggle listeners, which set it on every tap. A reset aimed at the second frame should flash that frame, so I'll tint secondFrame instead. I still need to check that the handler for action 10 clears the tint on secondFrame, not on the old label. Otherwise the frame stays selected. A test should confirm that a click tints secondFrame and not galleryFrameText, and that the tint reverts once action 10 runs after 500 ms.